Discord presence shows blank or missing song details for songs played from the app's own queues. The player reports a song change, but the title and artist sent to Discord are empty, and no album is ever sent. The presence should show the real title, the artists and the album of whatever is playing, so listeners see what is actually on.

Right now PresenceListener takes title and artist only from the media item's metadata, item.d, and always passes null as the album to presence.onSongChanged. The app's queue builders put the song into the item's tag as a media.LyricsMetadata and leave the metadata empty, so Discord gets nulls for those songs. I could try to make every queue builder fill the metadata instead, but that touches many places. Reading the tag here is local and keeps the metadata path as the fallback for items that do have it. So I read the metadata first, then, when the tag is a LyricsMetadata, I override it.

From the tag, the title comes from song.title. The artist is the names of song.artists joined by ", ", with each entry cast to models.ArtistItem. The album is song.album's name. A null artists list gives an empty string, not null, and a null album stays null. The duration and play state handling does not change. A test should check, for a tagged item, the joined multi-artist string and the album. It should also check that a plain metadata item still gives its title and artist, and null for the album.